Several local variables in MenuActivity have unclear or misspelled names. The JPush registration ID is held in a variable called `s`, and the list of old fire records in `deleteFirelist` is called `lsit`. That makes the code harder to read and search. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

At startup, MenuActivity checks whether a user ID is stored. If one is, it fetches the JPush registration ID into a local `s`, and when the network is available it passes that to `registerJGId`. In `deleteFirelist`, it queries FireUploadDao for FireUpload rows whose Creattime is less than `UriUtils.getTwoMothAgo()`, stores them in `lsit`, and deletes each non-null entry. Neither name says anything useful, and `lsit` is a typo. I'm renaming them to `registrationId` and `list`. The same kind of cleanup is going on elsewhere: the parameter of both WebViewReloadEvent constructors becomes `needReload`, a color variable in NewsItemAdapter gets a clearer name, and anonymous-style names in TabNewsFragment are replaced.

Both are locals, so the rename stays inside each method and can't affect callers. I'm keeping the method names, including `deleteFirelist` and `getTwoMothAgo`, because changing those would reach beyond these locals. The query, the loop bounds and the null check stay untouched. No new test is needed. The existing build and behaviour should just stay the same: old records are still deleted and registration still happens only when online.